On a terminal where the POS service manager service is not registered, every capability query on PosServiceManager (hardware keypad, multi-user callback, printer parameters by battery level or voltage, card hot-swap key event, and isSupportFeature) throws a NullPointerException. Callers then crash instead of getting an answer. A missing service should instead make each of these queries report the capability as unsupported, returning false.

Right now each isSupport* method calls getService() and invokes the query on the result directly, inside a try that catches only RemoteException. When the service is not registered, getService() probably returns null, so the call throws a NullPointerException that the catch does not handle. The existing test missingServiceFailsTheQuery even pins this down: it unregisters PosConstants.SERVICE_MANAGER and asserts that isSupportHwKeypad throws NullPointerException. Its comment says nothing guards the lookup. For a capability query, "no service" logically means "not supported", so false is the right answer.

I could widen each catch to include NullPointerException, but that would also hide real bugs inside the stub. Changing getService() to return a no-op fallback would touch every other caller, and I still need to look at those callers. So in each of the six methods I store getService() in a local and return service != null && service.query(...). The short-circuit skips the call when the service is null, and the RemoteException path stays as it is. isSupportFeature still passes featureStr through unchanged. I then rename the test to missingServiceAnswersFalse, assert that isSupportHwKeypad returns false, update its comment, and drop the now-unused assertThrows import. The test exercises only one method, but the pattern is the same in all six.